After a successful "belaud" on a comment, the button goes back to its normal look instead of showing as pressed. This misleads the user about whether their vote counted. Also, a comment with no vote data can crash the success path. The button should show as pressed after the vote succeeds, and the app should not crash.

In the success callback of the belaud request, the holder re-enables mBelaudContainer. It then bumps the local vote count by one and marks the vote as voted through comment.getVote(). After that it calls showBelaudNormal() and finally callBack.onSuccess(), which the adapter uses to rebind rows. Two things are wrong. First, showBelaudNormal() is the wrong visual state once the user has just voted; the pressed state matches voted = true. Second, getVote() is dereferenced four times without a check, so a comment whose vote object is null throws here, in what should be the happy path.

I'll guard the count update with a null check on getVote() and switch the final visual call to showBelaudPressed(), leaving it outside the guard. That way the user still sees the pressed state even when there's no vote object to update. A test should confirm the pressed state and the incremented count, and that a null vote doesn't crash. The rebind from onSuccess probably reapplies state from the model, so I should check that the bind logic agrees.